The text-sticker model is moving to a new package, and the editor's selected-text getter and the sticker item's re-render call are getting clearer names. The font click listener still uses the old ones, so it breaks. Picking a font must keep restyling the selected text sticker.

Today the font listener asks `EditorActivity` for the selected text sticker. If there is one, it casts `item.model` to `TextStickerModel` from the old package, sets `style.typeface`, calls `refresh(true)` and invalidates `stickerView`. The list highlight moves whether or not anything is selected. Now `TextStickerModel` lives in the model package, the activity exposes `getSelectedText()`, and the item's re-render is `renderText(true)`. This listener has to follow all three. I could keep delegating old names, but that leaves two names for each thing, so I update the call sites directly. The cast matters most: it must name the class the item actually holds. If the old class still exists somewhere, the cast probably compiles but fails at run time.

The colour result handler now uses the same select, restyle and `renderText` pattern, so the two should stay consistent. The spacing and flip handlers change in the same pass. A test should pin two cases. With a text sticker selected, a font click sets its typeface and redraws. With no selection, the sticker is untouched but the highlight still moves.